When I pinch-zoom an image and then lift one finger, dragging with the finger still down makes the image jump before it starts panning. The pan should continue smoothly from where the remaining finger is, so moving it a few pixels moves the image only that much.

The touch handler pans by the distance between the current pointer position and the stored `last` point. Nothing updates `last` when a secondary pointer goes up. After a pinch, `last` probably still holds a position unrelated to the finger that stays down. The first ACTION_MOVE after that measures its delta against this stale point, and the image jumps. The smallest fix is an ACTION_POINTER_UP case that resets `last` to the pointer that remains. That pointer is index 1 if index 0 was lifted, and index 0 otherwise. I prefer this to skipping the first move after a pointer goes up, because the next move then pans correctly right away. Tracking pointer ids would be more general, but this view only deals with two-finger gestures. With three or more fingers the choice of remaining pointer is rough, and that part of the handler still needs a look.

The test should double-tap to zoom, then pinch to a known matrix, asserting scale 1.6 with translation -600, -200. After that it lifts one pointer and moves the remaining finger slightly. It should assert that the translation changes only by that small movement, to -610, with scale and vertical offset unchanged.